The Duoku login adapter uses parameter and variable names that hide what they hold. The string passed through the local login callback is called `logoParam` in one place and `paramsString` in the interface, though it is really the login token. The interface's `paramInt` is really a result code. The floating-window callback's argument is just `paramString`. Anyone reading or changing the login and verify flow has to trace each value back to learn its meaning. These values should carry names that say what they are, and runtime behaviour must stay exactly the same.

In this adapter the login flow runs through `localLogin`, which takes a `LocalLoginCallBack`. When `_loginState` is 1021 it builds a string with `MelleRelComImpl.generateToken(assembleLoginPlatformParam(_userSessionId, _userId))` and sets `islogin`. In mode 1 it hands that string to `callback.onFinished(..., 0)`. In mode 2 it passes the string to `MelleRelComImpl.loginVerify`. The two callers of `localLogin`, for modes 1 and 2, then forward the same string to `_callBackListenerManager.callLoginResult` or to `loginVerify`. Throughout, the string is named `logoParam`. The interface declares it as `paramsString` and the int as `paramInt`. Those names say nothing, and "logo" reads like a typo. The value is a generated login token, and the int is a status where 0 means success and -1 means failure, so it should be `code`.

The same problem shows up in `DkPlatform.setDKSuspendWindowCallBack`. Its `onResponse` takes `paramString`. I will call it `callBackJson`, since the SDK probably delivers a JSON payload there. The body only logs a logout and clears the login state, so the name is for the reader only.

I want a pure rename with no behaviour change. I considered going further, for example by folding the duplicated switch blocks in the two login entry points together. That would mix a structural change into a naming cleanup and make review harder. I am keeping it to identifiers: the local `logoParam` becomes `token` in the 1021 branch, each anonymous `onFinished(String logoParam, int code)` becomes `onFinished(String token, int code)`, and the interface becomes `onFinished(String token, int code)`. The name `code` already appears in the implementations and is captured by the inner `Runnable`s. Keeping that exact name avoids touching those references.

Java does not require implementation parameter names to match the interface, so other implementers of `LocalLoginCallBack` will still compile. It is still worth a look for any that exist, so they can use the same names. This fits a wider naming pass in the project, alongside the `SOLUTION_KEY` spelling fix, the `PluginLogin` field renames and the loop variable renames in the ad manager. Each of those should stay just as mechanical. I need to check that no reference to `SOLUUTION_KEY` or to the old `PluginLogin` fields is left anywhere.

Since nothing functional changes, the test is that the build succeeds and login behaves as before. In mode 1, a 1021 state should pass the generated token to `callLoginResult` with `ErrorCode.SUCCESS`. A -1 code should report `ErrorCode.LOGIN_FAILED` with the same string. In mode 2, the token should reach `loginVerify` unchanged. A floating-window logout should still log and clear the login state so that the next pay runs login again.